The share API class and its sibling network classes (comments, cards, discovery and others) still extend the old `json.BaseApi` base and use its send helpers and server URL. We want these classes on the business-layer client data support base instead. Every call should keep its endpoint path, its request and response types, and its choice between logged-in and visitor sending. File uploads must still carry their file. The goal is that all network requests go through one request layer, one server-address source and one token handling, rather than two parallel bases that can drift apart.

Today `ShareApi` extends `BaseApi` and uses three senders. `sendRequest` handles logged-in calls under /auth, and `sendFileRequest` does the same for the two post uploads and the cover upload. `sendRequestWithoutLogin` handles the Unauth twins, whose paths are the same minus /auth. Every URL is built as `getServerUrl()` plus a literal path, with one exception: `getWholeCountrySubject` takes its path from `AppConstants.allNewSharePath`. The class doc comment names these helpers, so it has to follow whatever I switch to.

The need is consolidation. `ClientDataSupportV3` in the businesslayer package offers `postDataWithAccessToken`, `postDataForVistor` and `getHttpIpAddress`. `CommentApi`, `CardApi` and `DiscoveryApi` are moving onto it in the same pass, so `ShareApi` should move too. The mapping is mechanical. `sendRequest` becomes `postDataWithAccessToken`. `sendFileRequest` becomes the `postDataWithAccessToken` overload that takes a File. `sendRequestWithoutLogin` becomes `postDataForVistor`. `getServerUrl` becomes `getHttpIpAddress`. I keep the odd spelling "Vistor" because that is the method's name. Paths, response classes and the auth-or-visitor choice for each method stay exactly as they are. I am not changing which sender any method uses: wherever the code calls the logged-in sender now, it keeps calling the logged-in one.

One alternative is to leave the API classes alone and make `BaseApi` delegate to the new support class. Another is to give the new base shim methods under the old names. Both would leave two vocabularies alive, and a later reader would not know which one is real. Calling the new methods directly means only one request path remains for these classes, and the helper names in each call say what they do.

Edge cases. `uploadAxisRecord` and `uploadAxisTopicRecord` call `res.toString()` on the result, and the comment there says this depends on the sender never returning null. I need to check that the File overload of `postDataWithAccessToken` keeps that guarantee. If it can return null, those two methods would start throwing where they did not before. `getWholeCountrySubject` moves to `AppConstants.GET_WHOLE_COUNTY_SUBJECTS`, and I need to confirm that constant holds the same path as `allNewSharePath`. If it differs, the logged-in home list would silently hit another endpoint than its Unauth twin, which keeps the literal "/sns/share/getAllNewShare.action". I also need to confirm that `getHttpIpAddress` resolves to the same host `getServerUrl` did, including any debug or release switching. If it does not, every share call moves server at once. The `req.getShareId()` call in `deleteSubject` has no effect, and I am leaving it alone.

Beyond this file, the other API classes that extend `BaseApi` need the same treatment. I should search the project for any caller that reaches the old helpers through these classes or casts them to `BaseApi`. I should also check whether anything else still reads `allNewSharePath`. The doc comments in this class and the one on `uploadAxisRecord` name the senders, so I update them to the new names.

A test should pin down, for a sample of methods, the full URL each call produces. That means host plus path, with /auth present on the logged-in calls and absent on the Unauth twins. It should check that logged-in calls send the access token and visitor calls do not. It should check that `uploadAxisRecord`, `uploadAxisTopicRecord` and `uploadShareCover` actually attach the file. It should check that each method's result is parsed into the same response class as before. A final case should confirm that the whole-country call resolves to the expected path through the constant.